The settings screen for a chat peer keeps the peer in a field called `username`, but that field holds a whole friend record (id, type, display name, avatar path, login id), not a name string. Code that reads `username.getUsername()` or `username.getM_name()` is confusing, and it is easy to mistake the field for the string it is named after. Give the field a name that matches what it holds, so the screen is easier to read and change. Nothing visible should change: same display, avatar, delete-friend and clear-conversation behaviour, and the same intent extra keys.

Today the activity reads a serialized `FriendsBean.DataBean.FriendBean` from the incoming intent under the extra key "username" and stores it in a field that is also called `username`. That field is then used in several places. In the setup code it decides whether the peer is the current user by comparing its login id with `EMClient.getInstance().getCurrentUser()`, then shows either that login id or the peer's `m_name`, with the avatar loaded from `HttpHelper.HOST` plus the head path. In the click handler the same field feeds the delete confirmation text, `HttpHelper.removeFriend` with the peer's id and type, the conversation deletion, and the "friendBean" extra passed on to `UserInformation`. The clear-history confirmation also deletes the conversation by the peer's login id.

The problem is the name. A field called `username` that has its own `getUsername()` reads like a string with a method on it, and a reader has to scroll up to the declaration to see it is the whole record. The existing comment even has to say the extra holds a FriendBean and not a string. I want to call it `friend`, which matches how the same bean is named in `AddContactActivity` and fits the other renames going on in nearby screens, such as `easeUser` to `friend` in the card-selection adapter and `data1` to `friendInfo` or `results` elsewhere.

I am renaming only the field, not the intent key. The key "username" is a contract with whatever starts this activity. Changing it here alone would make `getSerializableExtra` return null, and the screen would silently show no name or avatar. Renaming the key would mean finding and updating every caller together, and the gain is small. So the read stays `getSerializableExtra("username")` and only the target changes. I also keep it a field rather than a local. The click handler and the anonymous dialog and HTTP callbacks need it after `onCreate` returns, and the inner classes can reach a field directly.

Every use has to move together: the declaration, the assignment, the null check and the two branches in setup, the delete message, the `removeFriend` arguments, the `deleteConversation` call inside the success callback, the `putExtra("friendBean", ...)` for the head click, and the `deleteConversation` in the clear-history confirm path. The compiler will catch any I miss, because the old name stops existing. I need to check that no local or parameter called `friend` is already in scope in those methods, or in the anonymous callbacks, that would shadow the field. The click handler already declares a local `intent` in one case, but nothing named `friend`, so that looks clear, though the full file still needs a look. The comments describing the extra and the display rules still read correctly after the rename.

Behaviour should not change at all. The null check around the setup block is the same expression on the new name. The click paths keep the null handling they have now, which is outside this rename. The comparison with the current user, the Glide error image `R.mipmap.logo3`, the result code 100 on clearing history, and the finishing of `ChatActivity.activityInstance` all stay as they are.

A test mainly needs to show that nothing moved. The screen should be started with a FriendBean under "username" for a peer and for the current user, and it should show `m_name` or the login id as before. Tapping the head should pass the same bean to `UserInformation` as "friendBean". Confirming delete or clear should call into the chat manager with the bean's login id. Starting the screen without the extra should leave the name and avatar unset.